The splash screen class still uses the old single-letter graphics API: images are typed as `k`, the paint context as `j`, and size and drawing go through calls like `c()`, `b()` and `g.a(...)`. It also still uses the old sprite class name and the old methods for registering input handlers and removing a screen from the game loop. The rest of the project is moving to the readable graphics API (`Graphics`, `Image`) and the current sprite and game-loop interfaces. The splash screen needs to compile and behave against those interfaces, with its layout and drawing unchanged, so the codebase stays consistent and readable.

Right now the splash canvas loads four images ("people", "anykey", "product", "title") from a resolution-specific prefix. It builds a sprite from the "anykey" sprite file and one of the images. It registers itself through `setEntityFilter` and `setPositionFilter`, then lays everything out using image heights and widths read through `c()` and `b()`. `paintContent` takes a `j` and draws each non-sprite image with `g.a(image, x, y, 0)`. One exception: image 0 is skipped when the screen width is at least 176 and under 240. `initialize` calls `removeScreen(this)` on the game loop, drops the position table and the images, and calls `screen.execute()`.

The graphics package now exposes readable names, and other classes are switching over at the same time. The loading view, the menu bar and the selector view all move to `Graphics` and `Image`, and the loading view also to `Font`, with `getWidth`, `getHeight`, `drawImage` and `drawRegion`. The bridge sprite class is now referenced as `SpriteX`. This file has to follow suit or it will stop compiling once the single-letter types are gone. The mapping is mechanical and the other files confirm it. `k` becomes `Image`, `j` becomes `Graphics`, `b()` becomes `getWidth()`, `c()` becomes `getHeight()`, and the four-argument `a` on the graphics object becomes `drawImage`.

Beyond the renames, two behavioural hooks change. Input registration moves to `setKeyListener(this)` and `setPointerListener(this)`. The loading view already registers through `setKeyListener` with a cast to `EntityFilter`, so the class must still satisfy whatever type those methods expect. It keeps implementing `EntityFilter` and the position interface, and that needs a look once it compiles. The exit path uses `popView(this)` on the game loop instead of `removeScreen(this)`. I'm assuming popView removes exactly this view the same way. It's worth confirming it does not also pop something underneath, because `screen.execute()` runs right after and expects the launcher state to be intact.

I'm keeping the approach a pure rename instead of reworking the layout math. The arithmetic is fiddly. `peopleStartY` gets pulled up when there isn't enough room between title and product and centred otherwise. The sprite and product rows use `>> 1` while others use `/ 2`. That difference matters for negative widths on narrow screens, since shifting rounds toward negative infinity. Swapping the accessor names without touching the operators keeps every coordinate identical. The width check in `paintContent` and the skip of `spriteIndex` stay exactly as they are.

Edge cases are the ones already present. `UIUtil.loadImage` could return null for a missing resolution directory, and the layout would then throw. This work doesn't change that. `paintContent` still returns early when `images` is null, which matters after `initialize` clears it. The sprite is positioned from `posis[spriteIndex]`, so its placement follows the renamed width call too.

For testing, I'd render the splash at a few widths, including one in the 176–239 band where the people image is hidden. I'd check that the x/y of every image and the sprite match what the old code produced. I'd also check that a key or pointer event reaches the handlers, and that leaving the splash removes it from the loop and starts `screen.execute()` exactly once. Other callers of `Sprite`, `removeScreen` and the filter setters across the project need the same treatment in step.